Converting an OCL collection range such as 3..5 to text today yields the object's toString() plus a "needs implementation of convert2OclString" notice, not OCL. Collection literals that contain ranges therefore print as garbage. The range should render as "first..last", and missing ends should be reported.

Right now MCollectionRangeImpl.convert2OclString ignores its first and last expressions entirely. It only appends toString() and a fixed placeholder, with no separator. The same stub appears across the collection literal classes. The surrounding literal expression is starting to join its parts with ", " inside braces, so for something like Set{1, 3..5} to come out right, this part has to produce real text. I'll follow the pattern the converter already uses. OclConverter.message brackets the conversion with <MCollectionRange> and </MCollectionRange> traces. OclConverter.checkAttribute guards each end before it is used, which, going by the throws clause, probably raises NoSuchAttributeException. I join the two converted ends with "..".

The edge cases are a null first or a null last. Each has its own check, so the error names the attribute that is actually missing, and nothing is appended after a failure. Whether an end that is itself a range or a complex expression needs parentheses is probably worth a look later. Tests should pin down "3..5" for two integer literals. They should also cover the failure when first is absent and again when only last is absent.